The spinner fragment base class has unhelpful names: `initViews` takes `textView1`, `textView2`, `textView3`, so callers can't tell which view becomes the area, house-type or price filter. `getSelectedKey` also keeps a needless temporary. This is part of a broader readability cleanup, and behaviour must stay exactly the same.

Today `initViews(textView1, textView2, textView3, targetLayout)` assigns the first argument to `areaTextView`, the second to `houseTypeTextView` and the third to `priceTextView`. That mapping shows up only in the body, so a subclass wiring its filter bar could pass the views in the wrong order and get no warning. I'm renaming the parameters to `areaView`, `houseTypeView` and `priceView`. Then the mapping reads straight from the signature, and the method doesn't have to be split up or a new API added. Parameter names are not part of the Java call contract, so no caller needs to change. The assignments, the drawable loading and the anchor stay as they are.

In `getSelectedKey`, the local `key` is declared outside the loop and used only to return `entity.getKey()` straight away. I'll return that value directly. The method still returns the key of the first selected entity, and "" when none is selected or the list is empty. This matches the readability cleanup made in the other files. A test should confirm both of those `getSelectedKey` results.